On the photo-group editor, the Next button can stay enabled after a new photo is added while that photo is still uploading. If that upload then fails, the user may already have moved on with a photo that has no uploaded file. Next should be off from the moment any upload starts. It should come back only when every row has finished uploading and the title is filled in. Separately, the top bar's text can end up the same colour as the bar itself, so the Next label is unreadable. It needs to be readable against the bar.

In `AssistantPhotoGroupActivity.uploadFile`, a row's status is set to UPLOADING without touching the button. The only call to `refreshStatusView()` in that flow sits on the success path, and the comment there says only success can newly satisfy the Next rule. That is true for enabling, but it forgets that starting a new upload should un-satisfy the rule. Take a group that already has a finished photo and a title, so Next is on. The user picks another photo. Nothing re-evaluates the button, so it stays on through the whole upload, and still stays on if the upload fails. The fix is to call `refreshStatusView()` right after marking the row UPLOADING. Because the upload start now disables the button, leaving failures without a refresh is correct. The success-path comment should say that.

I could refresh on the failure branch instead. That would catch the failed case but not the window while the upload is in flight. Refreshing at the start covers both. The retry path, which is tapping the row's image, probably goes back through `uploadFile`, so it gets the same behaviour.

The unreadable top bar comes from `AppConfigManager`. It fills `theme.topbarColor` from the `topbar_color` key, but that key is the news side's bar background. The writing assistant treats the value as its top-bar text colour, so the text can match the bar. I'll read `topbar_text_color` instead and keep the `#ffffff` default. I'll also document both keys on the class so the two meanings don't get mixed up again. I still need to check whether anything else reads `topbar_color` expecting the text colour.

For the tests, the existing refused-upload test starts with no title and a single failing photo. It never has Next enabled before the failure, so it can't catch this bug. I'll restructure it:
- Set the title and pick one image. Wait for COMPLETE and assert Next is enabled.
- Refuse the upload endpoint and pick a second image. Assert Next is disabled at once, before the upload finishes.
- Wait for FAIL and check the row has no fileUrl and Next is still disabled.
- Tap that row to retry. Wait for COMPLETE and check that its URL serves bytes and Next is enabled again.
- Clear the title. Assert Next is disabled, that tapping it shows the `title_cant_empty` toast, and that no activity starts.

The name should say that Next waits for uploads and the retry, and needs a title.

In the happy-path test, I'll compare the `topBarLayout` background's `ColorDrawable` colour with the Next view's `currentTextColor` and assert they differ. That only holds if the bar background is a `ColorDrawable` under the test config, which I should confirm. It's a weak guard, since it checks inequality rather than contrast, but it pins the exact failure of text matching the bar. The companion cover-crop change in `CoverShowTarget`, which passes `uri.toString()` instead of `uri.path`, has its own test updates in the settings test.